The version-3 address book activity (the ViewPager one) is out of step with the rest of the app. It still calls the old helpers for network checks, toasts, string checks, the title bar, the app and main-activity singletons, and the current-account lookup, and it imports the enterprise activities from their old package. The other address book screens are being moved onto the toolkit-style API, so this screen needs to build against the same classes and behave as before. That means the same network tips, toasts, title text and buttons, back handling and enterprise actions.

Right now this activity checks the network with `NetworkUtil.getNetworkType` and treats an empty string as no network. It shows messages through `ToastUtil` (`showToast`, `showTip`, `showAlert`, `isConnected`, `backToHome`) and checks strings with `StringUtil`. It drives a `TitleBar` through `titleView`, `moreButton`, `actionButton`, `setTitle` and `setMoreButtonResource`. It reaches global state through `MyApp.instance`, `MainActivity.instance` and `DataManager.getInstance().getAccount()`. The other address book activities are moving to `MobileToolKit`, `StringToolKit`, `TitlePanel`, `MyApp.myApp` and `sideBar.showSearch`. I need this file to speak the same API. `AddressbookVMain` and `LoginEnterprise` now come from `cn.beldano.enterprise.activity`.

Most of this is a one-to-one mapping, and I want each mapping to keep behaviour. Network detection becomes `MobileToolKit.getCurrrentConnectionName`, keeping the empty-string test. I still need to confirm that it returns "" and not null when offline, or the `equals` call will throw. `isConnected(ctx, false)` becomes `UIToolKit.checkNet(ctx, false)`. I should check that the second argument still means "don't toast". The title calls become `title`, `rightImg`, `right`, `setRightImg1` and `setTtile`. That last spelling looks odd, but it has to match `TitlePanel` exactly. On the side bar, `enabled` becomes `showSearch`, the same flag the sibling screens now set. The account reads become `mySelf().UMId()` for the UM id and `mySelf().key()` where the phone was used. I should verify that `key()` really is the phone number, because `openEnterpriseControl` and `openModifyPassword` look staff rows up by it.

The toasts need some judgement. The old `showToast` and `showTip` both become `UIToolKit.showToastShort`. I'll check that `showTip` wasn't doing anything beyond a short toast. The two "you were removed from the organisation" alerts become `UIToolKit.ServiceToastLong` on the app context. That keeps them long and lets them show from a non-activity context, which is what the kick-out path needs. The once-per-outage logic around `app.noNetTipState` stays as it is; only the toast call changes.

Back handling is the one with a different shape. `ToastUtil.backToHome(activeInstance)` becomes `UIToolKit.showMainWindow()`, which takes no argument. I need to confirm it still sends the user to the home screen rather than finishing the activity. I'll update the comment in `onBackPressed` to match.

The string checks change a little in meaning. `StringToolKit.isBlank` and `notBlank` replace `isEmpty` and `isNotEmpty`. If blank also covers whitespace-only strings, then `handleContactPicked` and `updateContact` will now skip a number made only of spaces. The exit toasts would also fall back to the generic text for a blank `orgName`. That seems better than the old behaviour, but it is a change and I'll note it. Both places that copy the user list (`reload` and the refresh path) move to `MyApp.myApp.userList`. The comments that name the list move with them. The menu-key flag becomes `MainActivity.act.ismenuShow`, and logout and kick-out go through `MainActivity.act`.

To test this, the activity has to build against the new classes. Then, on a device with no network, the no-network toast should appear once until connectivity comes back. With the network on, status 0 should show the link indicator and status 2 should show the offline tip. The title should show the company short name in enterprise mode and "通讯录" otherwise. The more and action buttons should open their popups, and back should return to the main window. Logging out of an organisation should show its name in the toast. Picking a contact with a blank number should add nothing.